When a long residuals series is cut down to a sample, the first and last rows can show up twice, because they are always kept and can also be drawn at random. The reader for each residuals file is also never closed.

Right now sampleRows reads every row into allRows and sets aside firstRow and lastRow so the sample always covers the ends of the series. It then draws randomly from allRows with a fixed seed, but allRows still holds those two rows. A draw can pick them again, so the returned list can repeat an endpoint. I plan to drop the last entry and then the first from allRows before sampling. Removing the last one first keeps index 0 pointing at the first row. I also need to check what sampleRows does for very short inputs. With only one row, first and last are the same row, and removing twice would fail. An early return for small series probably covers this, but I want to confirm it.

Separately, the caller builds a csvReader for each residuals file and never closes it. I'll put the sampleRows call in a try/finally that closes the reader. That way the reader is closed even when parsing throws, and the loop over pair.second stays as it is. A test should feed a series longer than TimeseriesResiduals.MAX_SAMPLE_SIZE and check three things: the first and last rows each appear exactly once, the sample is no larger than the limit, and the output is the same on repeated calls.